The push and job tests sign in through the shared test backend with phone numbers from the 46100001–46100006 block. That block probably collides with users another test class also signs in as. The backend keeps per-user state such as orders, favorites, push-token registration times and loyalty level, so that state can leak between classes. Results then depend on run order: a token registered elsewhere may be skipped, or a favorite count may be off. Each test here should sign in as a user no other suite touches, so every run is deterministic and isolated.

Every test in PushJobsTest starts with TestBackend.signIn(app, ...) and a hard-coded phone number. The numbers run 46100001 through 46100006, one per test. They are already unique inside this class. After signing in, the tests create orders and advance them on TestBackend.server, save and delete favorites, register push tokens, and store loyalty state. All of that is tied to the signed-in user on the backend.

The weak spot is the number block. If another suite also uses 461000xx numbers against the same backend instance, two classes share one account. That hurts most in pushTokenIsRegisteredThenSkippedWithin12HoursAndReportedAgainAfter, because it relies on when the token was last reported and a registration from another class would change that. favoriteRemovalServiceDeletesTheFavoriteOnTheServer is also exposed if leftover favorites exist. I still need to check which other tests use the 461 prefix. A collision like this would explain order-dependent flakiness.

The smallest fix is to move this class into its own block. I'll switch the prefix from 461 to 464 and keep the last digits, so 46100001 becomes 46400001 and so on through 46400006. The per-test mapping stays easy to read. I considered generating a random number per test, as the tests already do for GUIDs and tokens. I decided against it because a signed-in phone number probably has to match users the backend seeds or accepts, and random numbers could break sign-in or make failures hard to reproduce. A reset hook between classes on the backend would be more work than the problem needs.

Before settling on 464, I need to confirm that no other test class already uses that range. I also need to check whether the backend treats certain prefixes specially, for example for validation or country handling. If it does, 464 must behave the same as 461 for these flows. The numbers must stay distinct from one another within the class, and they do, because only the prefix changes. No production code changes. This class is the only place that needs editing, unless another suite turns out to already claim 464.

No new test is needed. The existing assertions stay as they are and should now pass no matter which order the classes run in. The check that matters is running the whole instrumented suite in different orders and confirming that the token-skip timing, the favorite deletion, and the order-status push still pass when other classes run first.